The explanation view for a column value is built by splicing the model name straight into the quoted string comparisons that look the model up in IDMMX.ClassifModels and IDMMX.RuleModels. When a model name contains a single quote, the generated statement is malformed and the view cannot be created, or the lookup does not match the stored name. The target value and rule head in the same statement are already handled correctly. Model names should be treated the same way, so any valid model name works.

The method builds one SQL string for the view. A `nbRecords` CTE reads the root node size from `DM_getTreeRules`. That is joined with the leaf rules of the classification model, which are unioned with the rules of the association model whose HEAD matches the target. The model name appears three times inside single-quoted literals: twice in `where ModelName = '...'` against `IDMMX.ClassifModels`, and once against `IDMMX.RuleModels`. Each time it is concatenated raw. A quote in the name ends the literal early and breaks the statement. In the same string, `targetEq` and the `newTargetName + " = " + targetEq` head comparison already go through `escapeLiteral`, so this class already has a way to embed text in a literal.

The fix is to wrap `modelName` in `escapeLiteral` at those three literal positions, which keeps it consistent with how the other values are handled. `escapeLiteral` probably doubles embedded quotes, but I'll confirm that before relying on it. I would rather not switch this path to parameter markers here. The statement defines a view, and the model name sits inside nested table-function subqueries, so a prepared parameter is not a natural fit for the rest of this builder.

I'm leaving the other uses of `modelName` alone: the debug message, the `dropTableOrView` call, and probably the view name itself. There the name is used as text or an identifier, not as a string literal, so quote escaping does not apply. How identifiers with odd characters behave still needs a separate look. A test should create models whose name contains an apostrophe. It should check that the view is created, and that its rows come from the right classification and rule models.